In the reject-sign listener for the batch detail screen, the lambda parameter holding the chosen rejection reason is misspelled as "reson". This makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged, matching the naming cleanup underway in related scheduling screens.

ItemRejectSignListener.invoke opens DialogUtil.showRejectNewSignDialog. Its listener receives the chosen reason as "reson". That value feeds two callbacks. onLocated calls activity.rejectSign with the located UserAddress. onFailed falls back to activity.viewModel.getUserAddress(). Both pass -1 as the last argument. The typo is purely cosmetic, but anyone grepping for "reason" misses the parameter on this path. The callback names here already match the onLocated/onFailed names I'm adopting in RejectSignClickListener, so this file only needs the parameter fixed.

I'll rename the lambda parameter to "reason" and update both references inside the callbacks. The name is local to the lambda, so nothing outside the file changes. I need to make sure it doesn't shadow anything in scope, and that both uses are updated so compilation catches any stragglers. No behaviour changes, so there is nothing new to test. The existing expectation still holds: rejectSign is called once with the selected reason, whether the location lookup succeeds or fails.